The per-device ECU message stream emits a fresh list every time anything in the message cache is stored, even when that device's set of messages is unchanged. Subscribers see churn and may redo work, such as resending commands to the car. The stream should emit only when the device's messages actually change.

Right now `get(sharedDeviceId)` maps every emission of `getAll()` to the messages whose device matches, and passes each result straight through. Any store into the in-memory cache fires `getAll()`, including re-storing an identical message or storing a message for another device. So a subscriber for one box gets repeated lists that carry the same messages. I want to suppress emissions unless the device's list has really changed. I will add a `distinctUntilChanged` with a comparator. I compare the ordered lists of ids rather than the lists themselves, because `EcuMessage` may not define `equals`, and re-stored instances would then compare unequal. This means a message re-stored under the same id but with new content counts as no change. I state that in the method's doc.

Ids are compared with `equals`. The related code in `EcuMessagePrivate` compares ids with `==`, which is wrong for strings, so it needs to switch to `Objects.equals`. The flow test sets the id from served data with a cast to `String`, which probably fails if the served id is not a string, so it should use `String.valueOf`. A test should show three things: re-storing the same message does not emit again, storing a message for another device does not emit, and adding or removing a message for this device does emit.